The app's application class currently initializes xUtils and SPUtils but never sets up LitePal or the home, shop, message and MLYY modules. Those features probably fail or misbehave when first used. Everything should be initialized once at app startup.

Right now onCreate in MyApplication sets up x.Ext (with debug off) and calls SPUtils.getInstance().initData(this), then reads the "User" shared preferences for ispush_mlyy. Nothing sets up the LitePal database or the feature modules' singletons. Those modules probably depend on an application context handed to them, so any code path that reaches them before it is supplied is likely to crash or silently misbehave. Doing this setup at one point in Application.onCreate, rather than lazily from each screen, guarantees it happens once and before any activity runs.

I'll call LitePal.initialize(this) first, since the SDKs may touch the database. Then I'll call initData(this) on HomeSDk, ShopSDk, MessageSDk and MLYYSDK, right after SPUtils and before the preferences are read. I still need to check that each initData is safe to call from onCreate and doesn't assume anything initialized later. A test should launch the app fresh and open each module's screen without crashing.